Screens that go through the composable helpers in object i_2 need a header (a title with an optional subtitle under it) and a star rating for a score. Neither is offered there today, so callers lack a shared entry point for either one.

Right now i_2 holds composable helpers that callers invoke with an explicit Composer, plus the lazily built "more" icon k. There is nothing for a header row or a star rating. I'll add two @JvmStatic functions that follow the pattern already in the object, wrapping their bodies in composer.runComposable. headerRow takes changed and default ints, the composer, a modifier, a title and a nullable subtitle. It lays out a Column with the given modifier: the title uses MaterialTheme.typography.titleMedium, and the subtitle, when it is non-null, uses bodySmall. ratingStars hands maxStars and ratingStars straight to app.components.StarRating instead of drawing the stars again here.

The edge case that matters is a null subtitle. It should produce no second Text at all, not an empty one. The changed and default bitmasks are accepted but not read, and Text and Modifier are already imported. A test should check that a null subtitle gives exactly one Text, that a present subtitle shows under the title with the smaller style, and that nulls reach StarRating unchanged. Whether StarRating handles nulls well still needs a look.